On the video tab, tapping the highlighted view in the first-run guide should select the first video's label in the current page, clear that page's "guide showing" flag, and close the guide. Right now, the pages the pager creates do not get this treatment. The handler also works against the guide library through unclear single-letter types rather than its readable API. It should act on the home fragment the pager actually builds, use the guide library's normal controller to dismiss the overlay, and read the goods id and label the same way the rest of the home screen does.

Today the click listener stores the guide handle as `e.h.a.a.a.c` and dismisses it with `a()`. Before that, it reports the click through `VideoFaceliftTracker.reportClick` with `currentGoodsId()`. It then checks whether the child fragment is a `TabVideoListFragment`. If so, it takes item 0 of `getListAdapter().getData()` and calls `selectLabel` with the entity's `labelVo`, or with null when that item is not a `TabVideoEntity`. After that it clears the guide flag. The pager adapter builds `VideoHomeFragment` for every page, so the `instanceof` check probably never matches. The guide then closes, but no label is selected, and the flag is never set, because `GuideStepListener` checks for the same `TabVideoListFragment` type.

I am switching the type to `Controller` and dismissing with `remove()`. The branch now targets `VideoHomeFragment` and uses its `getAdapter()`, `onLabelSelected(..., true)`, the entity's `data` field, and `getFirstGoodId()` for the report. I could keep both fragment types in the check, but nothing else creates a `TabVideoListFragment` for these pages. `GuideStepListener` is moving to `VideoHomeFragment` in the same pass, so the flag it sets and the flag cleared here stay on the same class. The order stays as it is: report first, then select, then clear the flag, then `remove()` for every fragment type. `GuideBindListener` and `MakeNowClickListener` need the same library types. `MakeNowClickListener` also needs the binding's `makeView` field. Other callers of the old fragment and method names still need a look.

Two edge cases remain. `get(0)` on an empty data list throws `IndexOutOfBoundsException`, and I am not changing that here. A first item that is not a `TabVideoEntity` passes a null label. A test should do four things. With a `VideoHomeFragment` whose first item is a `TabVideoEntity`, it should check that `onLabelSelected` gets that entity's `data` and true. It should check that `setGuideShowing(false)` runs and that `remove()` is called exactly once after the selection. With any other fragment type, it should check that only the report and `remove()` happen.